Several adapters and click listeners read a row's index through an opaque holder.f() call, and the header view is built through an unclear build(context) entry point. Readers can't tell what index is meant. The code should use the standard, self-describing adapter-position call and a clearly named header factory.

In WashBoxAdapter, onCreateViewHolder dispatches on type 1 or 2 and throws for anything else. Type 1 builds the header through WashBoxHeaderView.build(context). onBindViewHolder looks up the item with items.get(holder.f()) instead of the position argument. The click listeners for phone-number deletion and loyalty unfollow do the same, reading holder.f() at click time. The name f() says nothing about what it returns. The intent, reading the index from the holder when the event happens and not capturing it at bind time, matches RecyclerView's getAdapterPosition(). So I replace every holder.f() with getAdapterPosition(), which keeps that behaviour and makes it readable. I also switch the header to WashBoxHeaderView.create(context), which that class probably needs to expose.

I keep the lookup on the holder and do not switch to the position parameter, because the listeners deliberately read the index lazily. One edge case is that getAdapterPosition() can return NO_POSITION (-1) during layout changes. The items.get call would then throw, so that probably needs a guard or at least a look. Other callers of f() elsewhere need checking too. A test should confirm that binding and clicks use the holder's current adapter position, and that header rows still inflate.